The interactor interface for organization calls is spelled IOrganizaionInteractor, with a letter missing, and that misspelling appears in every import, constructor parameter, injected property and field that uses it across presenters, view holders and helpers such as UserBlockHelper. The name is awkward to search for and invites new code to copy the typo or to miss the type when grepping for "Organization". The interface and all of its references should use the correct spelling, IOrganizationInteractor. Behaviour must not change: blocking users, reporting users and fetching report reasons should work exactly as they do today.

UserBlockHelper resolves the organization interactor lazily from Koin with get, using LazyThreadSafetyMode.NONE. It holds the interactor in a field named iOrganizaionInteractor and calls blockUser, reportUser and getReportUserActions on it. The same misspelled type name and field name repeat across many classes. These include the news feed, comments, organization-select, post edit/create and events presenters, the news post view holder and the chat incoming-message view holder. Nothing is broken at runtime. The cost is readability and searchability, and the typo spreads whenever someone copies an existing constructor.

I rename the interface itself in the core.api.organization package to IOrganizationInteractor. In UserBlockHelper I update the import, the lazy property and its three call sites, and I rename the property to iOrganizationInteractor so the field matches the type. I do the same in every other file that imports the type. That covers constructor parameters in the presenters, including EditPostFragmentPresenter, which passes the value to the BasePostEditCreatePresenter super constructor. It also covers the `by inject()` properties in the view holders. I could keep a deprecated typealias under the old name to soften the rename. It is better to fix every reference now, because the name is internal to the app and an alias would leave the typo searchable.

The Koin module that binds the implementation probably refers to the interface too, and it needs updating. So does any implementing class that names it, and any test mocks. Koin resolves by type, so once the class is renamed the bindings stay consistent as long as every reference compiles. A missed reference fails at compile time, not at runtime. Nothing new needs a test. Existing tests that cover the block/report flows and presenter construction should pass unchanged, and a clean build confirms that no reference to the old name remains.